The full term-deposit withdrawal stops at the bank's quote. The quote screen has a confirm button, but the term-deposit view model cannot check a typed transaction PIN, cannot keep the PIN for fingerprint use, and cannot send the withdrawal. So the user never reaches a receipt. The withdrawal PIN screen needs this support: a correct PIN is confirmed by the bank, the withdrawal is submitted for the chosen deposit, and the withdrawal receipt opens. That completes a flow users expect to finish, and the existing withdrawal test should extend through the PIN to the receipt.

Today `TermDepositViewModel` takes the advance-money service, the term-deposit and digital-signature repositories, and `profileRepository` (a `ProfileApiService`). It covers listing, quoting, account creation and `checkTransactionPin`. Nothing in it confirms a PIN the user types, stores a PIN for biometric use, or submits a withdrawal. The PIN fragment and the withdrawal test need all three, so the quote's action button leads nowhere useful.

I'll keep to the shape the view model already uses. A typed PIN goes through `profileRepository.confirmTransactionPin` with a `TransactionPinSetRequestDto`, folded into the base `onFailure`. On success the progress flag clears and a Boolean LiveData reports that the PIN was accepted. Storing the PIN and submitting the withdrawal are slower, multi-step jobs. Like `createAccount`, they run as scoped coroutine objects (`SetLoadingCoroutine`, `CreateDepositWithdrawalCoroutine`) launched in `viewModelScope`, rather than inline lambdas. The withdrawal needs the deposit's account id and a `CreateDepositWithdrawalRequest`. Storing the PIN reports through a second LiveData. Keeping the PIN for the fingerprint path needs a `BiometricKeyEncryptor`, and the withdrawal coroutine probably needs `TransactionRepository`, so both become constructor parameters. The fragment already reads the view model's failure LiveData and transaction-PIN state, so I'm not adding a separate view model for the PIN screen.

The constructor grows from five to seven parameters. The Koin `viewModel { TermDepositViewModel(...) }` definition must pass two more `get()` calls, and both types need bindings in the graph, which still needs a look. On a failed PIN check only `onFailure` runs. I need to confirm that it clears the progress flag; otherwise the spinner stays up. The accepted-PIN LiveData is only ever set to true, so a retry after a wrong PIN depends on the failure path to keep the fragment responsive. The two coroutine classes must exist with constructors that take the view model and these arguments. Their bodies are outside this file.

The test should drive the whole path. It needs a session, a deposit, a known transaction PIN on the fake server, and a withdrawal quote. It then presses the quote's action button, types the PIN on `TermDepositWithdrawalTransactionPinFragment`, and submits. It should assert that `TermDepositTransactionReceiptFragment` opens with a `url` argument pointing at the term-deposit withdrawal receipt.